When a cloud search fails, the only way to learn why is through the response handler callback. If no handler is registered, or a caller checks later, the reason is lost. Callers want to ask the recognition singleton afterwards why the last failed search failed, whether it was a refusal, the network or an error reply.

Right now postFailed takes a DalteNixError and a request code, reads the volatile mResponseHandler, and returns early if it is null. Otherwise it passes the error on to the handler. Nothing keeps the error around, so a caller with no handler, or one that checks after the callback has run, cannot find out what went wrong. The simplest fix is to record the error in a volatile field at the very top of postFailed, before the null check on the handler, and to expose it through a getter next to getCollection. I am not routing a new callback through the handler, because the point is to have the reason even when no handler exists. The field follows the same volatile pattern as mCRSConnect, mResponseHandler and mCollection, since it is written from the request path and read from the caller's thread.

One open question is whether a later successful search should reset the error to null. The doc comment says "last failed search", so I leave it in place. I need to check whether every failure path goes through postFailed. A test should start a failing search with no handler registered and assert that the getter then returns that same error, and that it returns null before any failure has happened.